The J62 test for monitor connection only covers the case where another device is in reach or there is no rent. It never checks what happens when Bluetooth is off. The test should also show that a monitor cannot connect with Bluetooth disabled, and that turning Bluetooth on does not help when only another device is nearby.

Right now j62OtherDeviceOrNoRentIsRefused searches for "LCFHM_B9990001". It asserts the "未搜索到设备，请确认设备已开启" text straight away, clicks the first list item, expects BluetoothConnectionActivity, and then goes on to the rent-status part. Bluetooth is never off in this test, so the refusal path for a disabled adapter is not covered. The test host seems to have an allowBluetooth switch, which I can set to false before the search. I should then assert that BluetoothAdapter.getDefaultAdapter().isEnabled() is false. That proves no search actually ran, rather than just relying on a missing message.

With Bluetooth off, I expect the item click to still land on BluetoothConnectionActivity and show the not-found message. I'll dismiss that dialog through ShadowDialog, set allowBluetooth back to true, and click iv_bluetooth to search again. Since only another device is in reach, the same message must appear. Renaming the test makes the extra scenario clear. The later rentStatus 5 step stays as it is.